The observer interface in this reactive layer is called `Observer2`. The name is vague, and it can be confused with other observer types in the codebase and with the RxJava types imported next to it. We want one clear, descriptive name for the observer contract, used the same way by every operator: retry-when, concat-map, subscribe-on, publish and the rest. Readers and implementers should not have to guess which observer type a signature means. Behaviour must not change.

Today `ObservableRetryWhen.subscribeActual` takes an `Observer2<? super T>`. `RetryWhenObserver` implements `Observer2<T>` and keeps its `downstream` as `Observer2<? super T>`. Its constructor takes the same type, and the nested `InnerObserver` implements `Observer2<Object>`. The other operators, such as `ConcatMapObservable` and `SubscribeOnObservable`, follow the same pattern. The new `ObservablePublish` already uses `RxObserver` for its `ReplayObserver`. So the type name is being settled project-wide, and this file has to follow or it will stop compiling against the base class.

I could add `RxObserver` as an alias that extends `Observer2` and migrate gradually. That would leave two parallel names, and `SourceBackedState.subscribeActual`'s signature would still have to pick one. A straight rename across every implementer is cleaner. In this file it is purely a type substitution: the retry logic stays as it is, including the wip drain counting, the `ErrorAccumulator`, the `PublishSubject` signaller and the `SerializingObserver` check. Generic bounds keep their variance, with `? super T` on the downstream and `Object` on the inner observer.

Other things need a look. The abstract `subscribeActual` in `SourceBackedState`, the interface declaration itself, helpers like `ScalarXMapHelper.tryScalarSubscribe`, and any test doubles or lambdas typed as `Observer2` all need updating in the same sweep. A missed one fails at compile time rather than at runtime. The tests should still cover retry-when behaviour: resubscribing on a signaller emission, completing when the signaller completes, and forwarding the signaller's error. The new type should be accepted wherever the old one was.